InitViewModel still extends the old base.BaseViewModel and imports KeyStoreHelper from the old keystore package. The other view models have moved to a shared resettable base and reorganized packages. InitViewModel should match them so it builds against the current packages and behaves like its siblings.

InitViewModel takes a CommonUseCase and an ESChatEventListener. Today it extends base.BaseViewModel, implements CoroutineScope, and pulls KeyStoreHelper from the keystore package. The other view models are dropping their old base classes (base.BaseViewModel in some, g7.BaseViewModel in others) for app.events.dispatch.ResettableViewModel. They are also moving imports like SingleLiveEvent into app.* packages. If InitViewModel stays on the old base, it will probably either fail to compile once that base goes away or miss whatever reset behaviour the shared base provides. So I switch its superclass and repoint KeyStoreHelper to app.keystore. I am not writing a local shim, because one common base across all view models is the whole point of this move.

The class body should need no edits, provided ResettableViewModel keeps the members InitViewModel relies on from BaseViewModel. That still needs a look, and so does the fact that core.ExpiringTimerTask keeps its old import. The most useful test is a build plus a check that InitViewModel still initializes and cleans up as it did before.